The process name written to the /sdcard/pid_*.txt files is wrong. It comes from /proc/<pid>/cmdline, which holds NUL-separated arguments. Each record can therefore carry embedded or trailing NUL characters, or other arguments glued onto the name. The files should hold only the process name. The readers that open cmdline are also never closed and should be. This applies to every place that records the name this way, not only one class.

In Query24Util, three separate blocks open /proc/<pid>/cmdline with a BufferedReader and call readLine into processName2. The value then goes to the matching pid file for 7689, 5199 and 3391. cmdline has no line terminator and separates arguments with NUL, so readLine returns the whole content with the NULs kept. Nothing ever closes mBufferedReader. What I want is only the first argument, the actual process name. I'll cut at the first '\0' when there is one, and leave the string alone when there isn't. A null from an empty file must stay null, so the existing "null7689"-style output does not change. I'm not reaching for trim(): it would strip NULs only from the ends and would not split off later arguments. I close the reader right after the read, before the file-writing code runs.

The same copy-pasted pattern exists in Query105Util, DeviceInfoRecorder, SystemInfoWriterB, DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB and probably other classes. In DeviceInfoRecorder, the inline new BufferedReader(...).readLine() needs to become a named reader so it can be closed. Comments that say the NULs stay in the name need updating. A test should cover four cmdline contents: one with NUL-separated args, one with a single trailing NUL, one with no NUL, and an empty one.